The asset and HTTP URI loaders use their own key, options and load-data types instead of Glide's, so Glide cannot register or drive them as ordinary model loaders. They should satisfy Glide's real model-loader contract, with Glide's options and cache keys, so they can be plugged into Glide and cache correctly.

Today AssetUriLoader.buildLoadData takes a load.Options and returns a RoomTopViewC. That result holds a keys.UriKey built from the Uri and an AssetFetcher. The fetcher gets the asset path, which is the Uri string after its first 22 characters, plus variant 0 or 1 depending on the LoadMode's mode. The return type has an unclear name and does not match what Glide's ModelLoader expects. The key and options types are also not Glide's. So the class implements an interface that only looks like Glide's. I plan to move to com.bumptech.glide's ModelLoader, ModelLoader.LoadData and Options, and to key the load with ObjectKey on the Uri.

I would rather use ObjectKey than keep UriKey and adapt it. ObjectKey already meets Glide's Key contract through the model's equals and hashCode. Whether UriKey had any extra behaviour still needs a look. The Uri cast, the prefix slicing and the mode-to-variant choice stay as they are. HttpUriLoader has to move to the same signature, and the transcoders move to Glide's Resource and Options. A test should check three things: the returned LoadData's source key equals ObjectKey(uri), the fetcher gets the stripped asset path, and mode 0 gives variant 0 while any other mode gives variant 1.